This repository file still imports `ApiService`, `ServiceFactory` and `FileUtils` from their old packages. Those classes have been moved during a package reorganisation, so the file no longer compiles. It needs to point at the new locations so the project builds again.

The file sits in com.dradetix.android.repository and imports ApiService from com.dradetix.android.data, ServiceFactory from com.dradetix.baseproject.network.factory, and FileUtils from com.dradetix.baseproject.util. The project has been reorganised. ApiService now lives in com.dradetix.android.api, next to FeedApi. ServiceFactory is now in baseproject.network.service, and FileUtils is in baseproject.utils, which is where SpHelper already sits. Until the imports follow, this file is broken.

The smallest correct fix is to rewrite the three import lines and leave the class body alone. The types keep their simple names, so no call sites should need edits, although I still need to confirm that the moved classes expose the same methods. The other imports, such as ServiceHolder, BaseView and LocationManager, stay as they are. Other files that referenced the old packages, including data, http and rx, have already had the same sweep. The real check is a clean compile of the whole module with no leftover references to the old paths.